Two Robolectric tests load the music home page in the same way, word for word. One is the home-page test in HomeMusicViewModelTest and the other is the banner-card test in FreeListCardTest. Each one sets up the SDK environment, makes the loadMusicHomePage call with a callback that stores the result, and waits until the result arrives. Because the code is copied, a fix to how the page loads has to be made twice, and the two copies can drift apart. The home page should be loaded in one place that both tests use, and the tests should keep checking what they check today.

Right now homePageSectionsFillTheirCards calls MusicSdkEnv.setUp with the Robolectric application. It then calls CarRadioSdk.getMusicApi().loadMusicHomePage with an anonymous CarRadioDataCallback. That callback puts the page into an AtomicReference when onSuccess runs. After the call, the test waits with MusicSdkEnv.await until the reference is not null. It passes the page to MusicItemBuilder.build and checks the order of the card types, from banner through album. It also checks the first titles in the ranking and category cards. FreeListCardTest.bannerShowsItsListOnceLoaded repeats the same setup, callback and await before it binds the first built item to a BannerItemViewHolder.

I'll move the loading steps into a public static method on HomeMusicViewModelTest that returns the RenderHomePage. The home-page test then calls it and only does its own checks. FreeListCardTest imports HomeMusicViewModelTest and calls the method as well. That lets it drop its imports of CarRadioDataCallback, CarRadioSdk and AtomicReference, and it builds from the page directly instead of from page.get(). I could instead put the helper on MusicSdkEnv, which both tests already use. But that class is a general SDK environment, and loading the home page is one specific step of the music home screen, so it seems to belong with the home-page test. One test class reaching into another is a little odd, but it keeps the change small.

The behaviour does not change. The helper still calls setUp every time and still waits only for a non-null page. onFailed still does nothing, so a failed load still shows up as a timeout in await, just as it does now, not as a clear failure message. No new tests are needed. The two existing tests should pass as they do now, with the same type order and the same expected titles ("热歌榜" and "流行"), and the banner test should still show its list once it has loaded.